The member inbox (push history) cannot be reached. A drawer item whose route is "pushHistoryView" opens the generic web page instead of the push history screen. The push history fragment also no longer builds against the current view model, notification list and login repository. Members should be able to open their inbox from the drawer and see their past pushes in tabs by type, refreshed whenever the screen becomes visible again.

PushHistoryFragment was written against older APIs. It calls getAdapter() on NotificationFragment, isLoading() on the view model, and reads LoginRepository.instance.loggedInUser. The view model now exposes isLoading as a property and pushList as a property backed by the repository's getListItem(). getPushHistoryResult is now a non-null Boolean LiveData. LoginRepository is reached through getInstance().getLoggedInUser(). I'm aligning the fragment with those: fragment.adapter?.notifyDataSetChanged(), isLoading.observe(...), and the getInstance() form in both refresh calls, the connect path and onHiddenChanged. The `when` over the State result probably has to be exhaustive now, so I'm adding an empty else branch. States other than success and error are ignored, as before. I'm keeping the rule that the connect callback only refreshes while pushList is empty, so a reconnect does not fetch again. Showing the screen again still refreshes whenever isConnect is true.

Outside this file, HomeActivity's menu mapping needs a "pushHistoryView" case that builds PushHistoryFragment.newInstance(title, menuItem). Otherwise the route keeps falling through to WebFragment. A Robolectric test should log a member in and open the inbox from the drawer. It should check the tab titles and the per-tab rows, with the newest push first.